The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and the same on the `findView(...)` helper. These are now redundant and produce "redundant cast" warnings that bury real ones. I'd like those casts removed from the settings screen and the other activities and adapters, with no change in behaviour, so the view-binding code is shorter and the warnings go away.

In `SettingActivity`, `initView` casts every `findView` result to `TextView` before assigning it to a field. `initUser` does the same for the `tv_user_name` lookup and casts `findViewById(R.id.iv_user_avatar)` to `ImageView` inline when passing it to `GlideUtils.setCircleImage`. The framework's `findViewById` is generic and returns a `T extends View` inferred from the target, which is what makes these casts redundant. This probably depends on the compile SDK being new enough. In an assignment the field or local type drives inference. In the inline Glide call the parameter type should infer `ImageView`, provided that method is not overloaded in a way that makes inference ambiguous; I still need to confirm that. I also need to check that the project's `findView` helper in the base activity is itself generic. If it returns plain `View`, dropping the casts will not compile.

Behaviour must stay identical. A wrong view type still fails at runtime through the compiler-inserted checkcast, just as before. Null results pass through unchanged, so existing null checks like the one in `refreshGold` still apply. The same cleanup has to be applied to the other activities and adapters that use the cast pattern. The test here is a clean build with the warnings gone and the settings and login screens binding exactly as they did.